Several methods wrap expressions in casts that do nothing, because the expression already has the target type. Examples are getNodeName, setNodeValue and setTextContent in ProcessingInstruction. The casts add noise and can trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In ProcessingInstruction, getNodeName returns a conditional between StringHelper.Empty and getTarget(). setNodeValue and setTextContent build a substitute from StringHelper.Empty or the incoming value. Each of these conditionals is wrapped in an explicit (String) cast. Both branches already look like Strings, so the cast changes nothing at runtime. I should still confirm that StringHelper.Empty is declared as a String; otherwise dropping the cast would not compile. The null handling stays as it is: a null target becomes the empty string, and a null value is replaced by empty data before replaceData(0, getLength(), sub).

The same cleanup applies elsewhere, for example the event init getters and a header map lookup. There the removed casts matched what the generic helpers already return. I'm not changing any logic, so tests only need to pin down that a null target yields an empty nodeName and that setting a null nodeValue or textContent leaves the data empty.